Three calls in GameCanvas still use the names setProgress and triggerLaneEvent. These are probably out of step with the helpers the class now declares, which leaves the class unbuildable or wired to the wrong methods. The step and bullet percentages and the random spawn event should reach the current helpers again.

Right now two places compute a percentage and hand it to setProgress. One is scriptLine * 100 / scriptD[currentStep] during the scripted steps. The other is (bulletX - 11) * 100 / bulletCount in the bullet update. The spawn logic takes a value from randomRange(64, 256) and calls triggerLaneEvent with that value and a boolean that is true when the value's lowest bit is 0. Nothing else in the project changes alongside this, so the fix is only to point these calls at setHealthValue and startTransition. I still need to confirm that both already exist in the class with matching signatures: an int for setHealthValue, and an int plus a boolean for startTransition.

I could keep the old names alive as thin wrappers instead. That would leave two names for the same behaviour, and the old ones would likely drift again, so I'd rather fix the callers. The arguments and their computation stay exactly as they are, including the parity rule for the boolean. A check should confirm that the class builds. It should also confirm that the computed percentages arrive unchanged at setHealthValue, and that startTransition receives the random value together with the even-means-true flag.